The order and driver data source interfaces mark every result callback as @Nullable. That tells callers they may pass null. But each of these operations reports success or failure only through its callback, so passing null leaves no way to learn the outcome and probably ends in a crash when the result arrives. We want the callback parameters on the interfaces and their implementations to state that a callback is required, so that tools and readers flag a missing callback at the call site instead of at runtime. Runtime behaviour should stay the same.

Today the order data source interface declares every operation with a trailing callback parameter annotated @Nullable. This covers receiptOrder, startOrder, arrivalStartPlace, doOrder, endOrder, affirmCost, cancelOrder, the fetch methods for detail, list, cost, near orders, push list, historical route, hidden phone, wait time and left distance. The driver data source does the same for onWork, onTrack, bindPush, fetchHomeInfo, setPushModel and probably the rest of its methods. The repository and the remote source repeat the annotation on their overrides. The annotation is the only thing about these parameters that is wrong. The signatures, the callback interfaces and the argument order all stay as they are.

The problem is that the annotation is false. None of these methods returns a value. Results such as OrderFeeInfo, the historical route list or the hidden phone number come back only through a callback method, and failures go through whatever BaseCallback defines. In the remote source the callback is captured as a final parameter inside a Retrofit enqueue handler. The repository wraps it in an anonymous callback of the same interface, and its comment notes that the captured reference has to stay effectively final. I expect neither layer guards against null before it calls the callback, though I should confirm that. So a caller who believes the @Nullable and passes null probably gets a NullPointerException later on a network thread, well away from the real mistake.

The code offers two ways out. One is to keep @Nullable and add a null check before every callback call in both layers. I am not taking that route. It would turn a programming error into a silent drop of the server's response, including errors, and it would add many guards to handlers that exist only to report back. An operation like endOrder or affirmCost that nobody listens to has no sensible use. The other way is to say what the code already assumes, so I am switching the annotation to @NonNull and the import from android.support.annotation.Nullable to NonNull. This changes no bytecode behaviour. It only lets lint and the IDE warn when null is passed, and it documents the contract on the interface, where callers read it.

The annotation has to change in the same step on the interfaces, the repository and the remote source. Otherwise lint reports that an override's parameter nullness does not match what it overrides, and a mixed state would be confusing anyway. I also need to keep the final modifier on the remote source's parameters, because the enqueue handlers capture them. The remote source names some parameters differently, for example order instead of order_id and lon instead of lng, and I will leave those names as they are, since the order of values is what matters.

As edge cases, I need to search the callers, such as presenters or services, for any that pass null on purpose, for example a fire-and-forget onTrack upload. Those would now get warnings. They should pass a no-op callback rather than have the annotation weakened. If other data sources beyond order and driver use the same pattern, they should probably get the same treatment so the project stays consistent. Checking that is part of this work.

There is little runtime behaviour to test, because the annotation has no effect at execution time. The useful check is that the project builds and that a lint pass reports no nullness mismatch between the interfaces and their implementations. It should also report no call site that passes null for a callback. If there are unit tests for the repository, they should still show that each wrapped callback forwards success and failure to the caller's callback unchanged.